Composables in the project take their modifier parameter as project-local modifier types, Modifier2 in some files and Modifier3 in others, and read their empty modifier from EMPTY constants on those types. Callers that hold a standard androidx.compose.ui.Modifier cannot pass it straight in, and the two local types do not line up with each other either. Signatures such as SelectableItems, ClickableCard, ShowCard and showRenameChatSheet should accept the standard Compose Modifier and start from its companion as the empty modifier. The restart scope variable should use the standard Compose scope type too. Composition and skipping behaviour must not change.

SelectableItems takes a Modifier2, combines it with ModifierKeys.FILL_WIDTH through then, and passes the result to ComposedModifierKt.materializeModifier. That call is already the androidx.compose.ui helper. It later takes Modifier2.EMPTY as the base for the indicator row and for each indicator dot, which gets sized and clipped to a circle. The scope variable is declared as RecomposeScope. So the file's surroundings are standard Compose (Composer, ComposedModifierKt, ComposeUiNode), but the modifier values moving through it are typed with a local Modifier2 whose purpose is unclear. The same split shows up in ComposeSections2, MessageCardComponents and the rename-chat sheet, and the sheet uses yet another type, Modifier3.

The fix I want is to retype every modifier slot as androidx.compose.ui.Modifier. That covers the public parameter and the locals modifierC, modifierX and modifierX2. The empty-modifier reads become Modifier.Companion, because in Compose the companion object is the empty modifier. I considered making Modifier2 extend or alias the real Modifier, or keeping a conversion at the boundary. Either would keep two names for one concept and still force callers through a wrapper. Switching to the standard type at the declaration sites is the direct route, and the other files in this change follow the same pattern.

In this file I add imports for androidx.compose.ui.Modifier and androidx.compose.runtime.ScopeUpdateScope. The scope local becomes ScopeUpdateScope, probably because that is what the composer hands back when the restart group ends, so the update lambda can be registered without a mismatched type. The dirty-bit logic doesn't change. It still ORs 4/2 for items, 32/16 for onSelect and 256/128 for modifier. The skip test against 0x93 and 146 is also left alone, so skipping works exactly as before. The horizontalPager call, the launched effect and the column and row measure policies keep the same arguments.

One thing needs care. The locals that receive the companion are still declared as EmptyModifier, both emptyModifier here and the one in ComposeSections2. I need to check that assigning Modifier.Companion to that type type-checks. If it doesn't, those locals should become plain Modifier. The dot loop passes Modifier.Companion straight into ModifierKeys.size, so the helpers ModifierKeys.size, UiBuilders.clip, IoUtilsKt.background and the ModifierOps, SizeOps and Clipping calls in the other files have to accept and return the standard Modifier now. That probably means changing their signatures in files I'm touching separately.

Beyond the files already in progress, every call site of SelectableItems, ClickableCard, ShowCard and showRenameChatSheet has to pass a real Modifier. The unnamed.Modifier3 import in the rename-chat file goes away. Once nothing references Modifier2 and Modifier3, they can probably be deleted, but I'll search the whole project before removing them. Any chain method such as chain in MessageCardComponents also has to exist on, or be adapted to, the standard type.

Tests should check that SelectableItems still draws nothing for an empty list. For a non-empty list it should still show one indicator per item, with the current page highlighted. A recomposition with unchanged items, onSelect and modifier should skip the body, as before. A caller-supplied androidx.compose.ui.Modifier should reach the column: for example, a test tag passed in can be found on the root node, and it should carry the fill-width behaviour. Similar checks apply to the card composables' click handling and sizing.